In AISearchPage, the method that merges filter results and search-value results into one SearchField array uses the local names results1 and results2. These names do not say which result set each one holds, so readers have to trace the assignments to follow the combining logic. Rename them after their source so the code explains itself. Behaviour must not change.

The method builds one array from filterResults when they and their groups are non-null, and a second array from searchValueResults under the same check. Both are built with generateResults. If both exist, it returns a two-element array, each element wrapped in an AND SearchField so the groups of one set don't mix with the other. If only one exists, it returns that array directly. If neither exists, it returns an empty array. The names results1 and results2 hide which side is which, even though the comment right above talks about "both sets". I will rename them to filterFields and searchValueFields so they match filterResults and searchValueResults.

I am keeping this a pure rename. It is tempting to also fix the odd spacing on the two single-set assignments or to restructure the branches, but mixing that in would blur a purely mechanical change, so I leave it alone. The names are local to this method, so nothing else needs to change. Existing tests of the combining behaviour should pass unchanged. A test worth having pins down the four cases: both sets present, only filter, only search value, and neither. It should also check that the filter set ends up at index 0 when both are present.